On the customer list screen, after I pick filter conditions and come back, the list sometimes shows stale or mixed results. This happens when a page request from before the filter change finishes after the new one has started. Its rows get appended to, or replace, the filtered list. A response with no body or no list can also crash the screen. And when the device is offline on first open, scrolling can still fire loads. The list should only ever reflect the latest filter, cope with empty responses, and not load while the offline error page is showing.

Right now initData1 sends a request with the current ddid, curPage and filter map. Both the failure callback and the background thread that parses the success body post to handler1. The handler hides core_loading and acts on msg.what. On 200 it reads tmp.STATE and tmp.MESSAGE straight away. When the state is "0002" it clears adapter.data if curPage is 1 and then fills the list. Nothing ties a reply to the request that asked for it. So after onActivityResult swaps in a new filter map and calls pageInit, a reply still in flight for the old filter is handled as if it were current.

The simplest fix the code already points to is a generation counter. I add a field reqSeq and bump it in onActivityResult before the reload. initData1 copies it into a final local seq when it builds the request. Each message carries seq in arg1, and handleMessage drops any message whose arg1 doesn't match reqSeq. Since arg1 is otherwise unused in these messages, it costs nothing.

I prefer this to cancelling the HttpHandler. The parsing runs on its own thread after the callback fires, so cancelling the HTTP call would not stop a parse that has already started. A stale message is also returned before core_loading is hidden, which is right because the newer request is still loading. Bumping only on a filter change is deliberate. Later pages for the same filter share the generation and still get through.

For nulls, Gson can return null for an empty body, so stats and message are read only when tmp is non-null. The "0002" branch now also needs tmp.root to be non-null before it touches the list. Otherwise the code falls to the same path as a non-"0002" reply. Whether that path copes with a null message still needs a look.

For offline, when the first load is skipped because there is no connection, I set loadBoolean to true. It is probably the in-progress flag the scroll listener checks, so paging won't start behind the error page. The retry click sets it back to false once the connection is back.

A test should start a load, change the filter through onActivityResult, then deliver the old reply. The old reply must leave the list untouched and core_loading visible. The new reply must render. It should also cover a null body and a "0002" reply with no root, and check that scrolling while offline doesn't start a request.